When the calendar sync finishes, the month pager is refreshed straight from whatever thread delivered the sync callback. Often that is not the main thread, so the view work can crash or misbehave. The pager refresh should always run on the main thread. The "refreshing complete" toast should appear only when a user-requested refresh is actually pending.

Two paths refresh the pager today. In the calDAVChanged path, the action posts a CalendarTaskAction through UiThreadHelper and then calls activity.refreshViewPager() inline. It then shows the refreshing_complete toast if activity.showRefreshToast is set. In the updateCalDAVEvents branch, the progress bar is hidden through runOnUiThread, but refreshViewPager() is called directly on the callback's thread, as the comment there admits. That mismatch is the problem: the progress-bar step lands on the main thread, while the pager rebuild, which touches views and adapters, can run on a background thread.

I could wrap each call site in its own runOnUiThread. Instead, I'm routing both through one activity method, refreshOnUiThread, that does the posting. That keeps the threading rule in one place, next to the new CalendarFetchTask and CalendarItemSetup runnables, which follow the same split of background work and then UI posting. The toast condition moves to activity.pendingRefresh, which probably tracks whether a refresh is still outstanding rather than being a loose display flag. I still need to check how that field is set and cleared. A test should show that a sync callback delivered off the main thread refreshes the pager on the main thread without throwing, and that the toast appears only when a refresh was pending.